The signature portal base class no longer builds against the current core API. The service lookup, the licence accessor on the request context, the server configuration accessor, the boolean helper and the portfolio's current-step getter have all been renamed or replaced elsewhere, and this class still calls the old names. Neighbouring workflow pages are moving to the same API. The class should compile and work against the current API again, with the same behaviour: the same licence gate on the portal, the same access rules for portfolios and steps, and the same preset, template, step and credit lookups.

Right now `SignaturePortalBase` reaches every service through `ServiceRegistry.getInstance()`: portfolio, step, preset, preset default, protection config, template, action credit, document info, auto signature position, workflow service, portfolio service and access checker. `verifyAccess` gates the portal on `getLicense().isSignaturePortalLicensed()` from the current `RequestContext`. The access check for a portfolio resolves a step only when `BooleanUtil.isSet(portfolio.isSequential())` holds and `getCurrentStepId()` is non-null. The credit evaluation for code 19 reads the timestamp server URL through `ctx.getServerConfig()`. The core now exposes these under different names, so none of these calls resolve any more.

The fix is a rename of each call site, not a change in logic. The service entry point becomes `ServiceLocator.getInstance()` with the same getter names behind it. The licence accessor becomes `getLicence().hasSecsignidSignaturePortal()`. The server config accessor becomes `getServerSettings()`. The step id on the portfolio is read through `getWorkflPfStepId()`, and the sequential test uses `BooleanUtil.isTrue`. I could add a local adapter that keeps the old names and forwards to the new ones, so this class stays untouched. The other workflow pages are being moved to `ServiceLocator` directly, though, so a shim here would only leave two vocabularies in the codebase. Inline renames keep this class in line with them.

The one rename that is not plainly mechanical is `isSet` to `isTrue`. The comment above the branch says a step is resolved only for sequential portfolios, and a null or false flag should leave `stepId` null. `isTrue` matches that wording. I still need to check what `isSet` returned for a `Boolean` value before I treat the two as equal. If `isSet` was true for any non-null value, the old code entered the branch for an explicit false, and the new code would not. That would change which step access is checked against. I also need to confirm that `getWorkflPfStepId()` holds the same value the old current-step getter returned, and is not some other step reference.

The edge cases around this method stay as they are. `Objects.requireNonNull` still throws for a null portfolio id before any lookup. A missing current step for the user still leaves `stepId` null, and access then rests on ownership, admin rights, sharing or delegation. External signer sessions still go through `isExternalSignerOfStep` with the signer id, the portfolio id and a `stepId` that may be null. The licence failure path keeps its log message and its 404-style answer. In the credit switch, the catch around `getCredits` and the null test on the timestamp URL are unchanged.

Other code has to move with this class. Neighbouring pages such as the permalink page and the external sign workflow are being moved to `ServiceLocator`, to the new `doGet` and `doPost` hooks, and to `getOrgId`. Any remaining reference to `ServiceRegistry`, `getLicense`, `getServerConfig` or `getCurrentStepId` across the module probably needs the same treatment, and a project-wide search will show what is left. Imports in this file have to switch from the old registry class to `ServiceLocator`.

A test should pin down the step resolution in the portfolio access check. A sequential portfolio with a set step id should look up the current step and use its id. A non-sequential portfolio, or one with a null sequential flag, should leave `stepId` null, and so should a sequential portfolio without a step id. A second test should check that `verifyAccess` still raises the not-found workflow exception when the licence option is absent and passes when it is present. A compile of the whole module then confirms that no caller still relies on the old names.